The in-band bytestream data provider builds its results from placeholder types in the `unnamed` package, not from the library's real IBB packet classes. Parsed data elements and data IQs should come back as the standard IBB packet types, so the rest of the bytestream code can consume them.

Right now `ExtensionIqProvider` reads the `sid` and `seq` attributes and the element text. From those it builds an `IbbDataExtension`. `parseIQ` calls `parseExtension`, casts the result to `IbbDataExtension` and wraps it in an `IbbDataIq`. The parsing itself is fine. The problem is that both result types live in a package called `unnamed`, which is unclear and sits outside the `org.jivesoftware.smackx.bytestreams.ibb.packet` package. Code elsewhere that expects IBB packets probably checks for `DataPacketExtension` or `Data`, so these parsed objects would not match.

I'll keep the parsing as it is and only change what gets built. `parseExtension` will return `DataPacketExtension(sid, seq, data)`, and `parseIQ` will cast to that type and wrap it in `Data`. I'd rather not add a layer that converts between the two sets of types. It's simpler to drop the placeholders entirely.

Before this builds, I still need to check two things. The constructor `DataPacketExtension(String, long, String)` and `Data(DataPacketExtension)` must exist with those signatures. Any other file that references the `unnamed` types also has to move over.

A test should parse a data element and check the result. For a packet extension, it should be a `DataPacketExtension` with the right sid, seq and payload. For an IQ, it should be a `Data` that wraps that extension.